Job 40, the message-settings page, has no coverage for examine mode, where the app build is under store review. In that mode the third row, the course row, should carry the examine-mode title "栏目消息". Its switch should start on, and turning it off should still save, so that reopening the page shows it off. Without a check, a regression in the reviewed build could go unnoticed.

The existing message-settings test logs in, opens page 82000 through `open`, toggles the first row's `cb_message`, goes back, reopens the page and checks the state. It only runs in normal mode. When the channel is reported as under review, the course row probably gets a different label, `R.string.course_message_examine`. I don't know whether the examine-mode branch still wires the checkbox to the same save path, so the test has to prove the switch persists and not just that the label changes.

I'll mark the current channel with `servers.putUnderReview(AppManager.INSTANCE.getChannel(), "1.24.1")` before logging in, so the app sees review mode from the start. The list fills asynchronously, so I wait until `getChildAt(2)` exists before asserting. The test then checks three things: the row title equals the string resource, the switch is checked at first, and after a click, back, and a reopen, it reads unchecked. The two-second run after pressing back gives the save time to reach the server. The test mirrors the existing one and adds no new helpers.